The footer totals in the RenbeZa report observer wrap every binding field in an explicit `as TextView` cast before setting its text, gravity or text direction. The casts hide what the binding already provides, clutter a block that is mostly RTL/LTR alignment logic, and keep an otherwise unneeded TextView import in the file. The same pattern is being cleaned out of the sibling report observers and the RenbeZa fragment. The footer should keep exactly its current behaviour, with the code reading directly off the binding properties and no redundant casts.

In the success branch for the statistic report, RenbeZaObserver fills the footer from a StatisticReportModel. It sets quantityText to the total quantity with START gravity. It sets the three amount fields to the currency symbol, a space, then the amount. After that it branches on `view.preferenceStore.currencyRtlFlag`. When the flag is set, all three amount views are forced to LTR text direction, taxable goes START|CENTER_VERTICAL, tax goes CENTER and total goes END|CENTER_VERTICAL. Otherwise the direction is RTL and the taxable and total gravities swap. Every one of these accesses goes through `(view.binding.footerInclude.x as TextView)`.

The properties on `footerInclude` are probably already typed as TextView by the generated binding. That would make each cast a no-op that the compiler merely checks. The same cleanup is happening in the sibling observers and in the RenbeZa fragment's own use of `footerInclude`, so the typing looks settled. I still want to confirm it against the included footer layout before dropping the casts. If any of these views were declared as something less specific, removing the cast would break the `text` or `gravity` assignments at compile time, so the build tells me right away. The cast was never a runtime safety net worth keeping, because a wrong type would throw a ClassCastException anyway.

I am choosing direct property access over other tidying options the code suggests, such as hoisting `view.binding.footerInclude` into a local or collapsing the two branches into a table of gravities. Those would change the shape of the alignment logic. This edit is meant to be purely mechanical, and it should line up with how the other observers are being edited. Each assignment keeps the same target, value and order, including the comment explaining that the taxable and total cells swap START and END while tax stays centred. Once no cast remains, the `android.widget.TextView` import becomes unused and goes. ConstraintLayout stays imported; whether it is still referenced elsewhere in this file needs a look, since another observer is dropping that import too.

There are no real edge cases in the logic, because nothing about nulls or branching changes. The one thing to watch is the casts I am not touching elsewhere. In PartyWiseObserver, the `action` header view still keeps its `as TextView` cast. That suggests some include fields may not be typed as TextView, so for each field here I rely on the compiler rather than assuming.

For testing, a UI or Robolectric check on the success path should pin down three things for both values of `currencyRtlFlag`. First, the three amount texts read currency symbol, space, amount, and quantityText shows the raw total quantity with START gravity. Second, the text direction is LTR when the flag is set and RTL when it is clear. Third, taxable and total take the swapped START/END gravities with CENTER_VERTICAL, while tax is CENTER in both cases. A clean compile is the main guard for the type assumption.